When a user types a queue demand containing "&" or "=" (for example "挂号&取药=2份"), the order reaches the server with the demand cut off or mangled. The free-text fields of an order should arrive exactly as the user typed them.

Today QueueUpActivity builds its POST body by concatenating raw user text into a form string, as in "&requirement=" + queue_demand + "&queue_address=" + queue_place. An "&" in the demand therefore starts a new parameter, and "=" splits key from value, so the server probably stores only "挂号" as the requirement. BangBangActivity builds the same body the same way, and CarsOrdersActivity does it for address, intro and car_info. I'll percent-encode each free-text value with Uri.encode where it is concatenated, rather than change HttpUtils.doPost, because doPost only receives a finished string and can no longer tell which ampersands are separators. Numeric fields and the phone number stay as they are. CarsOrdersActivity needs an android.net.Uri import; the other two activities probably need it too, which I still have to check.

The test in OrderTest should drive the real queue flow. It sets the start price and duration, waits for tv_fee to show "¥", types "挂号&取药=2份" and a phone number, pays through the dialog, and asserts that the recorded order's intro equals the original string exactly. That pins both separator characters and the non-ASCII text surviving the round trip.